The new plans purchase screen cannot finish a payment yet, because the app has no way to ask the backend for what it needs. It cannot create a Razorpay order before checkout, get a Paytm token, or report how a Paytm payment ended. It also cannot load a bundle's FAQs. Users should be able to pay by either provider and read the FAQs on that screen. A purchase should count only once the backend confirms it.

The retrofit interface already covers the end of a Razorpay purchase through completeRazorPaySubscription, and it can fetch transaction details afterwards. It has no call to start a Razorpay order, none for the Paytm SDK token, none for sending the Paytm result back, and none for bundle FAQs. I'll add four form-encoded POSTs that take a field map, like their neighbours, for Subscription_RazorPay, Subscription_PayTmSDK, SubscriptionResponseFromPayTm and GetBundleFAQ.

The three payment calls return a plain Call rather than being suspend functions. PlansPurchaseFragment is Java and probably goes through RestClient and ResponseResolver callbacks, as the existing payment calls do. The FAQ call is different: MainRepository gets a suspend fetchBundleFaq that passes straight through, so getBundleFaq should be a suspend function returning Response<ArrayList<SubscriptionPaymentData.BundleFAQ>>. BundleFAQ now carries a question and an answer.

Order creation returns PaytmTokenResponse. That only works if the Razorpay order reply has the same shape as the Paytm token reply, so I still need to check that. The Paytm result call reuses FeedbackResponse, and I should confirm that its fields match that endpoint's reply. The FAQ caller must handle a null body or an empty list. A test should pin down each endpoint's path, that the calls are form-encoded, and that a FAQ list parses into question and answer.